When scrolling the ingredient list, ordinary ingredient rows sometimes show a section's background colour. Rows whose amount cannot be worked out also show an amount left over from another row. Each row should show only its own colour and amount, so the list stays readable and accurate.

The adapter reuses row views through a holder. In the branch that builds section rows, it calls holder.row.setBackgroundColor with the parsed sectionColour. The else branch for normal ingredient rows never resets the background, so a recycled section view keeps its colour. I'll set the background to Color.TRANSPARENT in that branch. Resetting it every time the view is bound is more reliable than trying to track which views were once section rows.

The amount calculation sits inside a try whose catch is empty. When a value fails to parse, amountView keeps whatever text the previous owner of the view had. Hiding amountView in the catch is better than showing a made-up amount. Because views are reused, I still need to check that amountView is set visible again on the success path. Otherwise a row hidden once would stay blank. A test should bind a section row, then an ingredient row, then an unparsable row, to the same view and check the background and the amount visibility after each.